Several local variables in the text-scrolling canvas class TextScroll have names that say nothing about what they hold, or that mislead: misspellings, generic placeholders, and names that do not match the value at all. Examples are the colour components parsed from a comma-separated string, the image width and height used for tiling and centring, the text remaining after the current position during tag parsing, the numeric size step from size tags, and the height returned per added line. Please give them clear, accurate names, along with any comments that mention them, so the code reads correctly. Behaviour must not change at all.

The class works correctly today, but its local names make several routines hard to follow. In the colour parser the three integers from a comma-separated string are called basicColor, colorColor and shadedColor. They go straight into new Color(...) as its three arguments, so they are the red, green and blue components. The first comes from firstArg(s, COMMA), the second from firstArg of the remainder, and the third from nextArg of that remainder. In the background image code the width and height are called immgWidth and immgHeight, which looks like a typo. During tokenising the substring from position k onward is called changull, which tells the reader nothing. The parsed numeric size from the virtual size definitions is a short called long_value, which is actively misleading. A boolean called parsed actually records whether the pending size carried the relative-to-default bit. In the line-height loop, the value returned by addLineAt is called stop, although it is added to noLines and possibly to currentLine.

The fix is a pure rename. The new names are red, green and blue with their text forms redText, greenText and blueText; then imageWidth and imageHeight, remainingText, sizeStep, relativeToDefault and lineHeight. The comment above the clamping block mentions long_value by name, so it has to say sizeStep afterwards. The other comments already describe the behaviour in plain words and stay as they are.

I considered doing more while I'm here. The colour parser repeats the same null-check-then-parseInt pattern three times and could become a small helper. The virtual size matching has four nearly identical Short.parseShort blocks. I'm deliberately not touching either. A rename that leaves every expression and control path alone is easy to review and carries no risk of shifting which branch wins or how tokenLength is updated. Restructuring belongs in a separate change with its own tests. For the same reason, casts, loop bounds and the clamp against DEFAULT_MAX_FONT_SIZE stay exactly as written.

The main hazard is name collision. imageWidth, imageHeight, sizeStep, lineHeight and remainingText are plausible field names in a class this size. If a field of the same name exists, a local would shadow it silently and still compile. I need to check the class for such fields before settling on the names. The width and height pair appears in two separate methods, in the tiling branch and in the centring paint code, so I rename both places independently. Inside the style loop there is already a local h and a parameter-level h in the paint method, so relativeToDefault can't clash there. Every use of each old name has to go, including the ones deep in the nested parseShort branches; any I miss will fail to compile, which makes this easy to verify.

Nothing outside this file should refer to these names, since they are all method locals. Still, a quick search for the old identifiers across the project is cheap and confirms it.

Tests should show that behaviour is identical. A string like three comma-separated integers should still produce a Color with those components in that order, and a missing component should still return the incoming colour unchanged. A relative size tag with a number should still give the number times the definition's sign plus 250, with numbers beyond ±250 clamped to ±250. A pending size carrying the 0x4000 bit, followed by a relative step, should keep the bit and clamp the underlying value within 0..500. Tiled backgrounds should cover the component using (dimension − 1) / tile + 1 tiles per axis. Each added line's height should still accumulate into noLines, and into currentLine in VALIGN_AREA mode when currentLine equals noLines.